The legacy-user debug collection goes through project helpers in AppUtilsKt to build its scope and launch the flow, and other player code leans on that file the same way. I want these call sites to stand on standard coroutine and player APIs, so the helpers no longer stand between callers and what actually runs. Behaviour should stay the same.

When appConfigFetcher.isDebugConfigEnabled() is true, IsLegacyUserRepository opens a subscription on debugRepository.legacyUserChannel, turns it into a flow with consumeAsFlow, and attaches LegacyUserCollector through onEach. It then hands that to AppUtilsKt.launchCollect, with a scope from AppUtilsKt.createScope(dispatcherProvider.background()). What those two helpers do beyond launching the flow in a scope on the background dispatcher still needs a look, for example whether createScope adds a SupervisorJob or an exception handler. If it does, moving to plain CoroutineScope would change how failures spread.

I plan to call kotlinx FlowKt.launchIn with CoroutineScopeKt.CoroutineScope(dispatcherProvider.background()). The comment about running in a scope built from the background dispatcher still holds. MeditationSession and MeditationPresenter are moving off AppUtilsKt player helpers in the same sweep, so this file follows that pattern. Once every caller is gone, the unused helpers in AppUtilsKt probably need removing. A test should enable debug config, send a value on legacyUserChannel and check that LegacyUserCollector updates the cached value. With debug config off, nothing should be collected.